The adapter-delegate callbacks such as PaymentDelegateFactory extend a project-local lambda base class, where the standard Kotlin runtime already provides the same kind of base. Please have these callbacks use the standard Kotlin lambda base so the project carries one less base class and they behave like ordinary Kotlin lambdas.

PaymentDelegateFactory is a Function1 whose shared static instances each have a kind. Kinds 2 and 8 attach an ItemBinder to a delegate binding, and the other kinds return a LayoutInflater for a parent. It extends lambdas.BaseLambda. Many sibling callbacks follow the same pattern, among them ParentInflaterFactory, SearchViewBinder, PaymentDelegate, ItemDelegate, CreatePinCallback and the input binding delegates, and ContextLambda extends a second local base, lambdas.ArityLambda. I want all of them on kotlin.jvm.internal.Lambda. That base also takes an arity in its constructor, as SearchViewBinder's new SearchViewBinder(1) and ContextLambda's new ContextLambda(1) do, so I expect the super calls to stay as they are.

In this file only the import and the extends clause change, and the logic for each kind stays the same. Before removing the local base classes I still need to check whether they added behaviour that Lambda lacks, for example a toString or arity handling that callers depend on. I also need to search for other subclasses, since some files in the project are not part of this group. A test should call each kind and check that it still returns the same result, and that getArity() reports 1.